The track-info dialog's extra field is filled from the audio item's details accessor. That accessor, and the listener interface this callback implements, are being replaced elsewhere in the project. The callback has to keep compiling and keep showing the same text in the dialog.

TrackInfoCallback3 implements TrackInfoListener. When it fires, it clears the shoutcast field on the Audio155419 owner, clears the year field only inside a conditional block, and sets trackInfoExtra from item.getDetails(). Then it calls updateTrackInfoViews and marks showingTrackInfo. TrackInfoRunnable fills trackInfoExtra the same way. So both paths into the track-info dialog read the same accessor on AudioItem. Since the item accessor and the listener type are changing, both places have to move together, or one path will fail to compile or show different text.

I'll switch the implemented interface to TrackInfoCallback9 and read getDescription() in both the callback and TrackInfoRunnable. I still need to check that the new interface declares the same callback method signature this class overrides. I also need to check that getDescription returns the text getDetails returned, including when it is null or empty. A test should show the item's description in the extra field for both the callback path and the runnable path.